The binding classes' static inflate helpers, including ConfirmStepDialogBinding, call a ViewDataBinding method whose name is unclear and which probably does not match the data binding library the module is meant to build against. These binding classes should call the library's properly named internal inflate method so the module compiles and inflates correctly.

ConfirmStepDialogBinding.inflate passes the inflater, R.layout.usercenter_mine_confirm_step_dialog_fragment, root, attachToRoot and the component to a static ViewDataBinding method called y, then casts the result to ConfirmStepDialogBinding. The name y is unclear. It probably does not resolve against the data binding library this module is moving to, where the method that does this is inflateInternal. The arguments, their order and the cast stay the same, so the helper keeps its current behaviour: root and attachToRoot still pass through unchanged, and the layout still has to produce this binding class.

The same rename has to happen in every binding class that calls y. That includes ActivityInfoItemBinding, UserCenterTabBinding, CommunityActivityFlowBinding, IncomeAccountFlowFragmentBinding, AboutFragmentBinding and SaleRankListFragmentBinding. Related cleanups go along with it: the SmartRefreshLayout import moves to com.scwang.smart.refresh.layout, and the BindingAdaptersKt calls move to the current adapter names. Any remaining callers of y still need a search. A test should inflate this dialog layout through inflate and check that it returns a ConfirmStepDialogBinding, attached or not according to attachToRoot.